The retrofit package refers to its library types through short, opaque names such as l_2, t, ab, z and b.f.b.k. Reading HeaderInterceptor, or following how it fits into the OkHttp client and Retrofit builder, means guessing what each one stands for. These references should use their real, readable names: the RxJava Single, OkHttp's Interceptor, Request and Response, and the Kotlin null-check helpers. The code should then read clearly. Behaviour must not change.

HeaderInterceptor holds a Single of a header map. On each request it reads that map and copies every entry onto the request builder. It uses the builder's adding call rather than a replacing one, so a header that already exists keeps its value and the new one sits beside it. It also checks its constructor argument, the chain, the header map and the proceeded response for null. All of that is written against names like l_2, t.a_2, z.a_2, ab and b.f.b.k, which say nothing about what they are. Going by how they are used, they are Single, Interceptor.Chain, Request.Builder, Response and the Kotlin Intrinsics helpers.

I'm swapping the imports and declared types for the real ones. The method calls themselves stay as they are: chain.a(), customHeaders.b(), request.e() and builder.b(). b.f.b.k.b is used on parameters and b.f.b.k.a on values, so they become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

This can't be done in one file. RetrofitClient's constructor and getters, ErrorHandlingRetrofitClient's constructors, and ClientFactoryKt all pass the same Single and Interceptor types to each other, so they need the same renaming in the same step or they won't line up. In the factory, the logging interceptor, OkHttpClient.Builder, the Retrofit builder, the call adapter and the Gson converter get readable names too. Other places in the project that use these constructors probably need a look as well.

A test should check three things. A header from the Single is added next to an existing header of the same name, not in place of it. The map is read on every request, not cached. A null chain or a null constructor argument fails with the parameter name.